On the video comment screen, a user can back out of the loading spinner before the comment list has loaded and post a comment right away. The post goes through, but the new comment does not appear at the top of the list, and the screen may even fail outright, because the list is not ready until the first load finishes. A comment the user has just posted should always show first, whether or not the list had loaded. The video category grid has the same early-use gap.

In Video_CommentActivity, the comments field starts out null, and nothing is attached to listView in onCreate. The adapter and the list only probably come into being once the first load returns. onCreate shows a cancelable loading dialog before that load finishes. Once the user cancels it, video_commentBtn and the post path can run, and a successful post probably touches comments and adapter while they are still null. Video_kindsActivity follows the same pattern with kinds_videos and baseAdapter on its GridView.

I could guard every use against null, but it is simpler to create an empty ArrayList when each field is declared. In onCreate, right after the views are found, I build the adapter (Adapter_ListView_Comment, and Adapter_GridView_Video with dm.widthPixels) and set it on the view. A post made before the load then lands in a live list. I still need to check that the load callbacks add to the same list and reuse this adapter rather than swapping in new objects. Otherwise the posted comment would drop out, or the view would be left pointing at a stale list. I also need to check that they do not wipe out the early comment when the list arrives.

The test in VideoTest should logs in and builds the comment activity for video 16 without making it visible. That keeps the clock still, so the first load stays behind its 500 ms timer. It cancels the loading dialog, posts "好诗" through the comment dialog, and idles the main looper until the toast "发表评论成功" shows, giving up after at most 300 rounds. Then it checks that row 0 of video_comment_ListView holds "好诗".